The presenter method that verifies a placed order's card charge with the backend is called `showTaxes`, and the API call that posts to the order's upsell endpoint is called `submitRatings`. Both names mislead readers of the payment flow. Rename them so they say what they do, with behaviour unchanged.

Today the Tap card callbacks in `PaymentActivity` call `presenter.showTaxes(paid, charge.getId())`. `paymentSucceed` passes true and the failure path passes false when a charge exists. The other gateway's activity-result callback makes the same call with `status instanceof PaymentStatus.Success`. The `OrderSummaryPresenter` interface already documents this method as verifying the card charge with the backend, and `CheckoutPresenter` implements it by building an `OrderFeedbackRequest`. So the method has nothing to do with taxes, and `verifyCharge` matches its documented job. In the same spirit, `IncludedRatingsApi.submitRatings` posts to `orders/{orderId}/upsell`, so I'm renaming it `submitUpsell` and updating its one call in `CheckoutPresenter`.

This is a pure rename. Arguments, null handling and the HTTP path stay the same. Because the method is on an interface, the interface, the implementation and every caller have to change together, including the Tap callbacks and the other gateway callback. The compiler will catch any caller I miss. No new test is needed beyond a clean build and the existing payment-flow tests passing.